When a fresh install has no saved preference for disabling keys, the game treats the keys as disabled. On the game screen the Back key then does nothing unless the player has already found the setting. Keys should work by default, and disabling them should be a choice the player makes.

When settings are loaded, mbSettings_Disable_Keys is read from the preferences under GAME_DISABLE_KEYS with a fallback of true. So any player who has never saved that preference gets the keys blocked. The test's back-key check probably shows the effect: on DISPLAY_GAME with the flag set, KEYCODE_BACK does not exit. The right fix is to flip that fallback to false. I could change the key handling instead, but that would also change behaviour for players who chose to disable keys, and it is only the default that is wrong. Players who already saved a value keep it, because only the fallback changes.

Tests must follow. The defaults test should assert that mbSettings_Disable_Keys is false. The back-key test can no longer count on the flag being on by default, so it should set mbSettings_Disable_Keys to true itself before checking that Back does not exit, then clear it and check that Back exits. Separately, GameAudio.loop() should skip a player that has been released, the same way play() does.